The VIP purchase presenter, which handles buying VIP levels through WeChat, Alipay or coin balance, no longer fits the shared code it depends on. The base payment presenter, the payment API declarations and the account helper have been reworked, and this presenter still uses their old shapes, so the module does not build. It should compile again with its behaviour unchanged. Each order or coin request must still carry the Sensors anonymous id. Payment results must still reach the purchase view. The click-pay event must still read the current user id.

PurchasePresenter takes a VIPContract.IPurchaseView and declares it as its own private val view. It also passes the same object, cast to BasePayContract.IBasePayView, up to BasePayPresenter, which exposes it as a protected view. A subclass cannot declare a property with the same name as a supertype member unless it overrides it. To keep the narrower IPurchaseView type here, I am making the base property open and declaring view in the subclass as an override. Renaming the subclass property would also work, but then there would be two handles on the same object, and call sites such as view.onPaySuccess() would have to choose between them. Casting at every use would be noisier still.

An override val may narrow its type only if IPurchaseView is a subtype of IBasePayView. The existing cast suggests that it is, but I still need to confirm it compiles. There is also an edge case with open properties. If BasePayPresenter reads view during its own construction, it would go through the subclass getter before the subclass field is set, so that code still needs a look. After construction, both levels see the same instance, so onPaySuccess and the failure callbacks land where they did before.

The three PayApi calls, getVIPWechatPayOrderInfo, getVIPAlipayPayOrderInfo and payVIPWithCoin, pass the Sensors id as a named argument called anonymousId. The reworked API interface names this parameter awsAnalyticsId while keeping the form field "anonymousId", at least on the registration call I can see. The pay methods probably follow the same pattern, so I am switching the argument name, which Kotlin requires to match. The value stays SensorsDataAPI.sharedInstance().anonymousId. I should still check that each pay method's @Field or @Query name is unchanged, so the server receives the same key. In eventClickPay, AccountUtils now exposes userId as a property rather than getUserId(), so I am reading the property and calling toString on it as before. If it is nullable, the string form should match what the old getter produced, which is worth checking.

Nothing else in this class needs to change. The two-step order-then-pay flow, the coin path's isSuccess check and the month label text all stay as they are. A test should cover three things. First, each purchase request carries the anonymous id under the same wire field. Second, a successful coin reply calls onPaySuccess on the IPurchaseView passed in. Third, a failed order request never calls payWithWechat or payWithAlipay.